Installers cannot use the orders (material request) entry in the drawer the way they use the other gated entries. An installer whose profile allows material requests should get the orders screen straight from the drawer. One without that permission should get a clear "no permission" dialog instead of the screen. This matters because installers in the field need to request material themselves, and the permission should be enforced the same way as for work orders, EPA reports and part reassignment.

Right now SessionJobsTest checks most drawer items for two installers. For "tecnico", who has every flag, it checks that nav_option02 and nav_option04 through nav_option08 open their activities. For "basico" it checks that nav_option05 through nav_option08 are blocked and show their permission dialogs. nav_option03, the orders entry that opens OrderActivity, is missing from both maps, so nothing pins how an installer reaches orders. The order tests in DrawerScreensTest log in as a separate "compras" user. The fix is to treat orders as one more flag-gated installer item. The drawer handler probably needs a check on the installer's material-request flag that shows R.string.report_no_permission_sol_material when the flag is off. I still need to look at where the flag comes from in the login payload.

In this test file I add nav_option03 to OrderActivity in the "tecnico" map, and nav_option03 to R.string.report_no_permission_sol_material in the "basico" map. For "basico", choose must return null, so no activity starts. Both maps stay well within Map.of's ten-pair limit. I keep the Map.of style instead of writing separate tests, because the loop already covers the open and dialog cases the same way for every item.

Other tests have to follow. The order flow in DrawerScreensTest should run as "tecnico", so its expectations change. The seeded history count, the warehouse product list, the proposal's PPCC_MANTENEDOR and the stored proposal count all need updating. That probably also means changes to the test server's seed data, which I need to check.